The record-rules test class is meant to cover the plain rules under jobs 6 and 9: layer search windows, contour area and `_realid` renumbering. It also carries the Chinese-locale CSV export test, which is really a job-10 activity test. That test builds a `MeasureJobsTest` by hand and calls its `setUp` and `tearDown` itself. Its imports are wildcards as well. I want this class to hold only the rules it names, the CSV check to live with the activity-driven job tests, and explicit imports throughout.

Right now `RecordRulesTest` statically imports everything from `MeasureJobsTest` and `org.junit.Assert`. Its CSV test, `csvInChineseUsesCommasAndFillsEmptyFields`, runs under `@Config(qualifiers = "zh-large-land")`. It creates a `MeasureJobsTest`, calls `setUp()` and saves two records. One is a loin with `layerThree = -100`. The other is an SS-1 record with an empty breed. It then checks `exportCsv` against a string with a BOM, CRLF line ends and `--` in the empty fields, and calls `tearDown()` at the very end. Because `tearDown` is not in a `finally`, a failed assertion skips it and leaves the activity state from `setUp` behind. The test needs the whole MainActivity fixture, so it sits in the wrong class and leans on another test class's lifecycle.

My plan is to delete it from this class and move the CSV rules into `MeasureJobsTest`. That class already runs under `large-land` and has proper `@Before` and `@After` methods. Its class comment will say it covers the CSV rules too. The `@Config` import becomes unused here and goes. The class comment here drops job 10 and the CSV fields.

With the CSV test gone, this class only needs `frame`, `record` and `rows` from `MeasureJobsTest`, plus `assertEquals` and `assertNull`. I'll list those explicitly instead of using wildcards. The other test files get the same import cleanup. The `_realid` renumbering tests stay as they are. The moved CSV check should still pin down the Chinese-locale output: the BOM, comma separators, CRLF line ends and the filler for empty or missing values. Without the hand-made fixture, teardown will run even when an assertion fails.